The export-attachments dialog still depends on fragment helpers (the cached `mActivity` field and `isUiReady()`) that the rest of the code is moving away from. Its item list is also wired to a rotation-service connector that has nothing to do with exporting. The result should still be shown only while the fragment is attached and has a view. The dialog should build from the fragment's current activity, and tapping a list item should not start unrelated rotation work.

Today `onPostExecute` shows its result only if `fragment.isAttachedToActivity()` and `fragment.isUiReady()` both hold. In the non-library branch it creates `ExportResourcesAdapter` and the `AlertDialog.Builder` from `fragment.mActivity`, and passes `RotationServiceConnector(fragment)` as the adapter's click listener. Other call sites are being moved to `requireActivity()` and to standard fragment state such as `isVisible`. This file should follow the same pattern, so it no longer relies on the cached activity field or the custom readiness check.

I will check `fragment.view != null` as the readiness condition alongside the attach check. Inside that guard, `requireActivity()` should not throw. For item taps I will use a listener that does nothing on its own. Selection is presumably tracked by the adapter and read by `SelectedItemsClickListener` when OK is pressed, but that still needs confirming. The cancel, negative and positive listeners stay as they are. A test should confirm three things. No dialog appears once the view is destroyed. A dialog does appear when attached with a view. Tapping an item leaves the dialog's OK/cancel flow working.